The table-creation code in the database helper keeps its two CREATE TABLE statements in locals named `sql` and `sql2`. Those names say nothing about which table each one builds. The locals should get names that say which table each statement creates, so the schema setup reads clearly for whoever next edits it. The schema itself stays exactly as it is.

The create step builds two statements and runs each with db.execSQL. The first creates my_express, which has the UNIQUE (orderId) constraint and the signTime bigint DEFAULT(0) column. The second creates user_info, which is treated as a single settings row. Both locals are named generically, so a reader has to go by the trailing comments to know which table is which. I am renaming them to expressTableSql and userInfoTableSql. This matches the naming cleanup going on across the project at the same time, where vague names such as tp, value, obj2 and the loop variable i are being replaced.

The change is only a rename of two locals. The SQL strings, the order of the two execSQL calls and the App.foreground = true assignment at the end all stay exactly the same. That matters because existing installs depend on this schema, and the file's comments say new installs start at the current schema. Nothing outside the method refers to these locals, so no other code has to change. A test that creates a fresh database and checks both tables, their columns and the orderId uniqueness should pass unchanged.